The click dispatcher closes the library recommendation dialog, the mission ads dialog, and the countdown dialog by calling an unclear method `z` with boolean flags. This is hard to read and depends on an internal detail. These dialogs should close through the standard dismissal calls, keeping the same behaviour.

For kind 7 and kind 20, the dispatcher calls `z(false, false)` on `LibraryRecommendDialog` and `MissionAdsDialog`. In the countdown branch it calls `z(true, false)` when `countDown == 0`. The name `z` tells a reader nothing. Judging by the flags, the first one probably picks whether state loss is allowed, and the second is probably the "dismissed" flag. I infer that from how the values differ between call sites, so I still need to check `z` against the dialog base class before relying on it.

I will map `(false, false)` to `dismiss()` and `(true, false)` to `dismissAllowingStateLoss()`. These are the public equivalents, so behaviour stays the same and the internal call goes away. The alternative of wrapping `z` in a local helper would keep the unclear dependency, so I am not doing that. Other call sites of `z` elsewhere probably need the same fix.

A test should confirm three things: kinds 7 and 20 dismiss the dialog, a zero countdown dismisses with state loss allowed, and a nonzero countdown invokes the listener instead.